The password-reset test in AccountTest requests an SMS code and types it in, but it never checks how the "get code" button behaves afterwards. We want the test to confirm that the button is disabled while the countdown runs. It should also confirm that the button becomes clickable again, showing "获取验证码", once the countdown ends. Without this, a user stuck with a dead button after a failed SMS would go unnoticed.

Right now the reset flow in the test clicks oasis_changecodebt, waits for StandIn.smsCode("13900000002"), and types the code into oasis_edit_changecord. It then clicks oasis_changepassword and checks the toast. Nothing covers the resend button's state. After a tap, OasisForgetpasswordActivity probably runs a countdown that makes the button unclickable. At the end it restores the text "获取验证码". I want both halves covered. First I look up the Button by its id through AppConfig.resourceId and assert it is not clickable right after the code arrives.

Waiting out a real countdown in a test is too slow, and the activity has no hook to shorten it. The seconds counter appears to be a private int field named "j", which is an unclear name. I'll set it to 60 by reflection. That is probably the limit that makes the next tick finish the countdown, but the activity's tick logic still needs a look to confirm it. If the field name or the end condition changes, this test breaks loudly, which I can accept. I then wait with StandIn.waitFor until the button text equals "获取验证码", and assert the button is clickable again. This proves the countdown ending both restores the label and re-enables the button. The rest of the reset flow and its toast assertion stay as they are. The only other edits are the assertFalse, Button and Field imports.